The article detail page's load callback still reads the response's old `list` field. The response model now exposes the articles under `articles`, so this callback needs to follow. The behaviour must not change: a missing article still sends the user to TabAct, and a found one still fills in the page.

Right now `BeautyDetailLoadCallback` handles a successful response by checking `response.list.isEmpty()`. If the list is empty, it shows the "该详情页不存在" toast, starts `TabAct` and calls `finishPage()`. Otherwise it stores `response.list.get(0)` in `detailAct.entity`, sets the loading bar to `SUCCESS` and calls `setupLayout()`. The response type's collection field is being renamed to `articles`, in the same spirit as the other renames going on around it (`getItems`, `link`, `shareable`, `shareUrl`). So the two references to `list` here will stop compiling.

I'm just renaming the field access. I'm not adding a wrapper or an alias on the response, because the intent is one consistent name everywhere. The empty check and the first-element choice stay exactly as they are, and so does the order: `entity` is assigned before `setupLayout()`, which is what the share listener relies on. I should still search for other readers of the old field on this response type. A test should cover both branches: an empty `articles` closes the page and launches TabAct, and a non-empty one sets `entity` to the first article before the layout is built.